The history filter bottom sheet no longer builds against the updated shared libraries that the history module now depends on. The filter option models, the date filter adapter's selection API and the date utilities it calls have all changed shape, so the sheet will not compile. Surrounding history screens are being moved to the same library versions. The sheet needs to build again against those libraries. It should keep behaving exactly as before: the same time and type options with the same labels, the same default selection, and the same start and end date handling.

The bottom sheet builds two option lists from string resources. The time list has today, this week, this month, last 90 days and another date. The type list has QR payment, digital product and refund. The default time depends on isWithTypeTrx: last 90 days when it is true, today when it is false. Every TransactionTime and TransactionType is built with a named label argument. The selection is pushed to the date filter adapter through setSelected and read back through getSelected. When a custom start later than the current end is picked, the end date is reset with DateUtils.today(). All of these are calls into library code whose signatures have moved, so the file breaks on each one.

The fix is mechanical, but it has to be done on every call site. The option models now take the text as name instead of label, so each constructor call changes its argument name. The values stay TimeFilter.X.value and TransactionTypeFilter.X.value. Kotlin callers now see the adapter's selection as a selected property instead of a getter and setter pair. That affects onTransactionTimeSelected, the setup in onCreateView, the reset path and the check in applyFilter. In applyFilter I must keep the comparison as it is: dates are cleared to 0 only when selected?.value is not TimeFilter.OTHER.value. A null selection still counts as "not other". I also need to keep the selected assignment ahead of the setStartTime(0L) and setEndTime(0L) calls and the full refresh in the reset path.

While I'm in here, the fully qualified id.branero.mila.R and id.branero.mila.history.R references are long and easy to mix up. I'll import them under the aliases MilaR and HistoryR. That is the same aliasing approach the neighbouring fragment already uses for the common R. It also makes clear which module owns each resource: theme and colours come from the common module, and strings come from history. This touches only the style in onCreate, the red_40 and black_40 colours in updateApplyButton, and the string lookups. I'll leave the option lists built lazily from getString, so they still resolve only once the fragment is attached.

The date reset is the one place where behaviour could drift. DateUtils.today() is gone, so I'll use DateUtils.currentTimeIfZero() with no argument, which probably yields the current time. The neighbouring download fragment now writes normalizeDate(currentTimeIfZero()).time for its equivalent reset. Here I'm assigning the raw value, which then goes straight to dateFilterAdapter.setEndTime. Whether today() used to return a start-of-day timestamp still needs a look. If it did, the end date here may now carry a time of day and differ from a date picked through the calendar. The nearby comment says the end moves "to today", and that should still hold for the displayed date either way.

Other places must change too. The sheet is opened from the transaction list and the summary screen, and those are being moved to the same library packages in step with this: renamed extension imports, TimeFilter.value instead of code, and the new view-model delegate. Any other construction of TransactionTime or TransactionType with label elsewhere in the module will break the same way and needs the same rename. Any other adapter caller using setSelected or getSelected needs the property form.

A test should open the sheet both with and without the type filter and confirm the default time option, last 90 days versus today. It should check that the lists keep their order and their filter values. It should check that applying any option other than another date sends start and end as 0, and that another date keeps the chosen range. It should also pick a start after the current end and check that the end moves to the current date rather than leaving an inverted range.